The floating menu dialog misbehaves when the game moves to another Activity: it keeps using the dialog built for the old Activity. Its mini-game button can also stay visible when it shouldn't. The menu should always be tied to the current Activity and show only the entries that apply.

Right now `getInstance` in GrFloatMenuDialog builds a dialog only when `instance` is null. Once created, the singleton keeps the Activity it was first given. If a later call passes a different Activity, that caller still gets a dialog bound to the old, possibly finished, Activity. Showing it there can probably fail or leak. I'll extend both checks in the double-checked lock so a new instance is also built when `instance.getActivity() != context`. I'm not clearing the instance on Activity destroy, because that would need lifecycle hooks elsewhere and comparing at lookup time is enough.

The mini-game button only ever gets set to VISIBLE in its branch. When the condition is false, the button keeps whatever visibility it had before, which can be the layout default or state from earlier. I'll add an else that sets it to GONE. Tests should check that calling `getInstance` with two different Activities returns two different dialogs, that the same Activity gets the same one back, and that the button is hidden when mini-game doesn't apply.